On the favorite stores screen, picking a store that comes back null or has no address does nothing visible. The progress indicator stays on screen and the pending task is never cleared. The screen should recover cleanly in that case: hide the progress and let the user try again.

In the AsyncTask's onPostExecute, isClicking is always reset. An exception still shows a toast and goes on to the details screen. A valid store with an address is saved through saveSelectedStore, currentTask is nulled, and openStoreDetails runs. The branch for a null store or a null address does nothing at all, and the existing comment says so: currentTask stays set and nothing opens. Since openStoreDetails probably handles dismissing the progress on the success path, this branch leaves the spinner up. A non-null currentTask probably also blocks or confuses later taps.

The fix is a local else branch that clears currentTask and calls hideProgress, so the failure path ends in the same clean state as the success path without opening details. A toast here would be a possible addition, but I'm keeping the change minimal. I'm also updating the comment to match. The exception branch I'm leaving alone. A test should feed a null store, and a store with a null address, and assert that currentTask is null, the progress is hidden, and details do not open.